The hand-written response adapters, VideoAttachmentAdapter2 among them, implement `JsonAdapter`. That is not the adapter interface exposed by the Apollo Kotlin API the project imports. They should implement Apollo's `Adapter` so they compile and plug into generated models and the rest of the Apollo runtime.

Right now VideoAttachmentAdapter2 declares itself as `JsonAdapter<AttachmentModel.VideoAttachment>`, and `JsonAdapter` is never imported from `com.apollographql.apollo.api`. Its fromJson is written against Apollo's signature with `JsonReader` and `CustomScalarAdapters`, and it uses `StringAdapter`, `evaluate` and `possibleTypes`. So the bodies are already Apollo-style and only the supertype is wrong. The fix is to switch the supertype to `com.apollographql.apollo.api.Adapter` and import `com.apollographql.apollo.api.json.JsonWriter`, which the toJson override needs. I'd rather do this than define a local `JsonAdapter` alias, because an alias would hide the real contract.

The same rename and imports have to go into every sibling adapter. One of them, VideoAttachmentAdapter, still calls the older `Adapters.StringAdapter` and `BooleanExpressions.evaluate`. Those calls need to become the top-level `StringAdapter` and `possibleTypes(...).evaluate(...)`. A test should round-trip a VideoAttachment through fromJson and toJson, once with a matching __typename and once with a non-matching one, and check that graphVideoAttachment stays null in the non-matching case.